UpdateManager delegates every call to a class whose name and method names (c_2.b, c_2.c, c_2.d) carry no meaning. Readers cannot tell what is being called without digging into it. The update wrapper should call into clearly named entry points so the code explains itself, with no change in behaviour.

UpdateManager is a thin static wrapper. checkUpdateSilently and checkUpdateForced both call c_2.b with the context and the listener. They differ only in the long and boolean they pass: -1 with false, or 1 with true. showUpdateDialog forwards the activity and info to c_2.c, with null and false for the other arguments. isAppInstalled returns c_2.d unchanged. The names say nothing, so the doc comments have to carry all the meaning. The same thing holds in UpdateActivityHelper, whose calls go to a.f and a.g.

I'm renaming the delegate to UpdateChecker, with methods checkUpdate, showUpdateDialog and isAppInstalled. UpdateActivityHelper gets the same kind of rename to UpdateActivityRegistry.register/unregister. Wrapping or aliasing the old class would leave two names for one thing, so renaming it outright is cleaner. Every other caller of c_2 and a still needs a look and has to be updated in the same change. The argument values, including -1l/1l and the null arguments, stay exactly as they are. A test should confirm that each wrapper still forwards the same arguments and returns the delegate's result.